The shared suspend-block state machine for the PDF viewer actions still treats its "previous job" slots as our own JobHandle wrapper. The launch sites that fill those slots hand over plain kotlinx.coroutines jobs, so the casts no longer line up and every block that cancels or joins a previous job breaks. The affected blocks are form editing, view state, events, selection, settings, page range and loader. Those slots should use the standard coroutine job type throughout. Then cancel-and-wait and join-before-apply keep working, and the leftover wrapper can go.

Today several of the suspend blocks in PdfActionCoroutine take a "previous job" argument, typed as JobHandle. This happens in kinds 4 to 9 and kind 14 when the create path rebuilds a block from its spilled fields. The same value is read back later in invokeSuspend. Depending on the kind, that value comes from spill0 or spill1. The blocks then do something with it before they go on. One block cancels it and waits. The edit block joins it, so an earlier edit finishes before this one applies. Another waits for the previous collector job before it starts new collectors. The loader block waits for a job that was already cancelled.

The trouble is the type. The callers are the code that launches these blocks, and they are changing to pass a kotlinx.coroutines Job directly. The spills are plain Any? fields, so nothing fails at compile time. The `as JobHandle?` casts would instead throw ClassCastException at runtime once a real Job arrives. This happens in the create paths and in the resume branches, and only when the previous job is non-null. So the first run might look fine, and things break on the second action, when there is a job to cancel or join.

I could wrap the Job in a JobHandle at each call site. But that keeps an extra layer whose only job is to hold a Job, and it doubles the places that must stay in agreement. The cleaner fix is to import kotlinx.coroutines.Job and use `Job?` at every cast site. I also need to check that the JobHandle operations used in the suspend paths map onto Job's cancel and join. Whatever the code calls there has to exist on Job with the same meaning. This matters most for the comment about cancel-then-await, which must still hold. The reads need to stay nullable, because a null previous job is a normal first-run case and skips straight to the active check or the main body.

I need to keep the spill slots straight. For kinds 4, 6, 7, 8 and 9, the job sits in spill1 at create time and spill0 holds the scope or value. For kinds 5 and 14, it sits in spill0. The matching invokeSuspend branches read the same slot. Only the type changes, not which field holds it. Kind 15 and the others that carry a Function1 or an AtomicReference but no job don't involve jobs and stay as they are.

Other files have to change with this. Every launcher that builds these blocks must now pass a Job. JobHandle can probably be deleted if nothing else refers to it, but I still need to search the project to confirm. I should also check the private constructors' parameter types. They are probably typed loosely enough, or they need the same switch to Job, so that the create overload resolution still picks the intended constructor for each kind.

For tests, I want to run each job-taking block twice in a row. The second run gets a live previous Job. The test should check that the block doesn't throw a cast error. It should also check that the edit block really joins, so the first edit completes before the second applies. And it should check that the cancel-and-await blocks leave the earlier job cancelled and completed before new work starts. A run with a null previous job should still go through without any waiting.